In the mini item list, recycled rows sometimes show the wrong picture or react to taps. An empty slot can still open an item's details, and a row meant to show the launcher icon can later flip to another item's image. Each row should show and do only what matches its current item.

This is a CursorAdapter that reuses views. For an empty slot, bindView loads R.mipmap.empty_item through Picasso and clears the row's click listener, but it leaves viewHolder.icon's own listener in place. A recycled view that previously showed an item still opens that item's details when its icon is tapped. On the two launcher-icon paths, one where image sync is off and the else branch further down, the code calls setImageResource(R.mipmap.ic_launcher) directly. A Picasso load started while the view held another row may still be pending, and it would later overwrite the launcher icon with the old item's image.

The fix is to clear the icon listener in the empty branch as well. Before each direct setImageResource, I'll call Picasso.with(context).cancelRequest(viewHolder.icon). Loading ic_launcher through Picasso would also work, but it's heavier than needed for a local resource. To test, rebind a recycled view from an item with an image to an empty slot or to the sync-off state, then check that the icon does not change later and, in the empty slot, does not respond to clicks.